VideoEnabledWebView keeps a "video is full screen" flag that WebVideoHelper sets and clears, but nothing reads it. This unused state makes the class look like it matters for full-screen video when it doesn't. Remove the dead state so the WebView only does what it actually needs to.

Today VideoEnabledWebView holds a private videoFullscreen boolean with a public isVideoFullscreen getter and a package-private setter. WebVideoHelper calls the setter with true when it shows a custom view and hides the WebView, and with false when it removes that view and makes the WebView visible again. I can't find anything that calls isVideoFullscreen, so the flag is written but never read. The helper already tracks the same fact through its own customView field. I still need to search the whole project, including layouts and any reflection, before dropping the public getter.

Keeping a second copy of that state invites it to drift, so I'd rather delete the field, both accessors and the two setter calls in WebVideoHelper than wire the flag up somewhere. The class comment needs rewording to match. The same tidy-up also removes other setters and fields that nothing uses, in UserPref and RedeemListData. Visibility toggling in the helper is unchanged. There's no new behaviour to test; a compile plus a manual check of entering and leaving full-screen video should be enough.